The method, property, parameter and relation edit UIs and their callers pass the dialog mode as bare numbers such as 1, 0 or SWT.NONE. It is unclear what each value means, and a mode's value could silently drift between a caller and a check. The mode should be referred to by shared, meaningful names.

MethodEditUI decides whether the name text field is editable with `mMode == 1`. PropertyEditUI, ParameterEditUI and the three role and relation name fields in RelationEditUI use the same check. The callers are inconsistent. MethodWizardPropertiesPage passes a literal 0. The property and parameter wizard pages pass SWT.NONE, which is an SWT style flag and has nothing to do with dialog modes. RelationsTableModel passes 1. It only works because the numbers happen to line up.

I'll refer to these values through mode constants on EditDialog, which all the edit UIs already relate to. I'll use them both in every `mMode ==` check and at every construction site. Existing constants there probably need a look first. The edit constant must equal 1 and the create constant must equal 0, so no field's editability changes. That includes the SWT.NONE callers, which currently evaluate to 0. Other callers that construct these UIs or dialogs with raw numbers still need a look. A test should pin down that each name field's editable state for the create and edit modes is the same as before.